The image/video picker screens launch PictureSelector with the hard-coded request code 188 and match that same bare number again in onActivityResult. Nothing shows where 188 comes from or that the launch and the handler must agree. The picker's request code should come from the picker library's own definition, so it reads clearly and stays consistent across every screen.

Today ProblemDescriptionActivity ends its PictureSelector builder chain with forResult(188). The switch in onActivityResult then catches case 188 to read the compressed and original paths. The same literal is repeated in several other activities, including IdeaFeedbackActivity, FeedbackRxActivity, NewFixedActivity, AppointmentActivity, PointInspectionFeedbackActivity and QRcodeActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for this. I'll use that at both the launch and the case label, and import com.luck.picture.lib.config.PictureConfig.

I could add a private constant in each activity or a shared one in BaseRxActivity instead. Both would still be our own copy of a number the library owns, and QRcodeActivity extends AppCompatActivity, so a base-class constant wouldn't cover it. I assume CHOOSE_REQUEST is a compile-time constant, because Java only accepts one as a switch case label. The build will confirm that. Each screen's launch and handler have to change together, or results would go unmatched. I should check whether any other screen in the project still uses 188 or clashes with this value. A test should pin down that a RESULT_OK result under this request code still reaches the selection handling.